The rank list adapter no longer builds against the avatar image loader, whose callback setter and cache-clearing method have been renamed. The adapter should wire up its image loading callback and clear the image cache on release again, matching the other adapters.

Right now the constructor creates an AvatarLoader sized from AppPaths.density and a DiskCacheConfig named "picture". It then hands an ImageLoadCallback to the loader through setImageLoadCallback. In release() it calls clearCache() on the loader's getImageCache() before dropping the loader. The loader's API is being renamed, so these calls need to move to the new setter and the new clear method. RoomRankAdapter gets the same treatment, and probably other callers too.

This is a rename only. The callback object, the cache config and the order of steps in release() stay the same, so I won't add any extra handling. The sibling adapters, and any other callers of the old names, still need a look so the build compiles everywhere. A test should check that release() still empties the image cache and nulls the context and loader, and that images still load through the callback once it is set.